The community list adapter works correctly, but several of its names obscure what the code does. The map that records which post first claimed each day's date label carries a name that suggests it holds beans rather than day-to-article IDs. The date-label logic uses throwaway names such as timeTemp and articleIdTmp. The thumbnail builder uses "it" for its image view, and getItem has a stray "m" prefix on its parameter. I want these renamed so the timeline and thumbnail code reads at a glance, with no change in behaviour, so later fixes to the date-label logic are less error-prone.

The adapter keeps a HashMap<String, String> field called timeSisterCommunityBean. Its doc comment already states what it is for: it maps a day formatted as "yyyy-MM-dd" to the articleId of the first post that claimed that day. setTimeLine formats the post's createTime to that day string and looks it up. If no entry exists, it stores the current post's articleId and shows the "day/month" label. If an entry exists, it shows the label only when the current post's articleId equals the stored one. clearTimeLine empties the map when the list reloads. The logic is fine. The field name reads as if it holds a SisterCommunityBean, which it never does, so anyone reading setTimeLine has to rely on the comment to understand it.

The locals in that method have the same problem. timeTemp is really the day key, and articleIdTmp is the article that owns the day. I'll rename the field to firstArticleOfDay and the locals to day and firstArticleId. Then the condition "firstArticleId == null" and the equality check against String.valueOf(scb.articleId) explain themselves. The inline comment in getView that mentions the map by name has to change too, or it will point at a field that no longer exists.

In addImageThumbnailView, the loop variable "it" is declared outside the loop as null and reassigned on every iteration. I'm renaming it to thumbnailView and keeping its declaration and lifetime exactly as they are. Moving the declaration into the loop would be slightly tidier, but I want this pass to be purely a rename so it is easy to review. The row placement stays untouched: indexes below 3 go to child 0, 3 through 5 to child 1, and everything else to child 2. The click listener still gets the index i, the images list and the thumbnail URL string.

getItem's parameter mPosition uses a member-style prefix on a local parameter. Renaming it to position matches the BaseAdapter signature's usual naming and avoids confusion with fields.

Since all of these identifiers are private fields, locals or parameters, nothing outside the class can refer to them. The field is private, so no other file needs to change. The one thing worth a quick search is reflection or string references to timeSisterCommunityBean elsewhere in the project, which is unlikely but cheap to rule out. I'm deliberately leaving everything else alone: the SimpleDateFormat construction, the parse-and-reformat of the time, the setMinimumHeight calls, and the label format.

No behaviour changes, so a test mainly confirms that nothing moved. The date-label contract is the part worth pinning down:
- For two posts with the same day, the label appears only on the first one bound.
- Rebinding that first post still shows the label.
- Binding the second post again still hides it.
- After clearTimeLine, whichever post binds first claims the day again.

A thumbnail check could feed seven ';'-separated URLs and assert that the rows hold 3, 3 and 1 views. That matches the example in the existing comment.